When a new one-player game starts while an earlier game scene is still around, the earlier scene's checking loop keeps running. The old game should stop checking as soon as the next game takes over, so two loops never run side by side on stale state.

GameScene keeps a mIsGameRunning flag that gates its checking loop, but destroy() is empty, so tearing down a scene leaves that flag true. When the next game begins, the previous scene's loop probably keeps polling against a world that is no longer the active one. The simplest fix is to make destroy() clear mIsGameRunning. That ends the loop through the same flag it already checks, with no separate cancellation path. I also need to make sure loadPhysics does not rebuild the ground bodies on a restart when mGroundBody already exists, because those static bodies remain in the world. Whether the next game actually calls destroy() on the old scene is something I still need to check in the activity and resource code.

The test starts one GameRunner and keeps a reference to its scene. It then starts a second GameRunner and reads mIsGameRunning on the first scene by reflection, asserting that it is false. Afterwards it closes the new game and pauses, stops and destroys the old controller so that nothing leaks between tests.